The results bar chart is drawn as a solid green rounded rectangle, but it should be a green rounded outline with a transparent interior. The fill hides whatever sits behind the chart and does not match the intended look of the results screen.

Right now DrawResult.drawBarChart(width, height, radius) paints a filled green rounded rectangle, so both the centre and the top edge come out fully green and only the corners stay transparent. To get an outline I need the paint to stroke the rounded rectangle instead of filling it. The stroke is probably inset a little so it isn't clipped at the bitmap edge. Another route the code suggests is filling green and then clearing the interior, but a stroke is simpler and leaves the inside truly transparent.

With anti-aliasing, the pixel at the top edge may not be fully opaque, so the test shouldn't require exact Color.GREEN there. It should require green in RGB once alpha is forced to full, and a nonzero alpha. The centre must now have zero alpha, and the corner stays transparent. The size checks stay the same.